An animation whose picture file is missing currently breaks the page it sits on, and so does a picture with a show effect whose file is missing. Instead, the page should still set up fully: the missing animation should take no space and simply play through to its end.

In AnimationItem, when the picture attribute is read, the code calls waitForLoad on whatever ImageLoader.getImage returns and then builds preferredSize from its width and height. When the file is absent the holder is probably null, so this fails and page setup aborts. initFromFade does the same with graphic.getImageHolder(), which is why a fading picture with a missing file fails the same way. The later clearReference after the connectors run has the same exposure. I am guarding each use with a null check rather than replacing the missing picture with a blank image. The item then keeps no image and no size, and the rest of its setup still runs, including registering with EffectManager. Whether drawing and frame computation cope with a null image still needs a look.

The test in this file should pin down three things. After the page loads, isPageSetup should be true. The animation with the missing picture, anim_02, should report a preferred size of 0 by 0. And that item should eventually report isAnimationDone. This proves it runs through its tracks rather than hanging. I am also adding a short comment to the fade test saying the fade runs over its 20 frames.